On the privilege screen, if the coin-cost data never loads because the network is bad, every control is blocked. That includes the close button and the rules icon, so the user cannot even leave the screen and only gets the "network poor" toast. Separately, after watching a video, a button is marked as used even when the server never grants the experience. The user then loses that day's chance. Close and rules should always work, and a button should only be marked used once the grant succeeds.

Right now `onClick` in `PrivilegeActivity` checks `mExpReduceCoin == null` before it dispatches on the id. While the coin costs are missing, every click shows the "网络不佳" toast and calls `getExpReduceCoin()` again, and that covers close and `tq_wfgz` too. Neither of those needs coin data. I'll exempt those two ids from the guard and leave it in force for the four buttons. I'm choosing that over moving the check into each button branch because it keeps a single guard and the smallest change.

The second problem is in `onMessageEvent`. For types 30011 to 30014 it calls `MMKVUtil.setPrivilegeBtnN()` before `addExperience(n)` and then refreshes, so the used image appears whatever the server says. I'll move each `setPrivilegeBtnN` into the success path of `addExperience`, in the branch that already picks the coin amount by type. Then I'll call `refreshUI()` there so the used image appears once the grant actually lands. The `refreshUI()` in the event handler stays, and for a failed grant it should leave the normal button image in place. For a type outside 1 to 4 nothing gets stored, which fits, since no such button exists.

The test needs the server unreachable, which I can get by pointing EasyHttp at a dead local port. With that, it opens the screen, dismisses the first-visit rules dialog, taps close and expects the activity to finish. Next it restores the host, presses `btn1`, confirms, and cuts the server before the video callback. The drawable should still be `tq_sp_btn`. After restoring the host, pressing the button again should bring up the confirm dialog text rather than a used state.